Two notification tests each carry their own copy of the same "another member posts, then wait until the app has handled it" logic: the chat settings test has a private helper returning a yes/no, and the message notification test has a near-identical one returning the notification. The two copies can drift, and any fix to the waiting has to be made twice. One shared way to do this, usable from any test, is wanted, so both tests wait the same way.

In ChatSettingsTest, `notified` cancels the chat's notification id and posts through `ShadowTalkCore.post`. It then idles the main looper in 10 ms steps, up to 100 times, until a notification with that id appears. Next it submits an empty task to `NotificationHelper.executor` and waits on it, which shows the executor is idle, and reports whether the notification exists. MessageNotificationTest's private `postAndWait` does the same without the cancel and returns the `Notification` itself. AppDriver already holds the shared waiting and join helpers, so the logic belongs there. I'll make it a static `postAndWait(space, channel, person, text)` that gets the `ShadowNotificationManager` from the application and returns the notification or null.

Returning the `Notification` and not a boolean serves both callers. MessageNotificationTest needs the object to inspect, and ChatSettingsTest can assert with `assertNull` and `assertNotNull`. The muted case still waits through the whole loop before the executor marker, so a null really means nothing was posted.

The shared version doesn't cancel first. The muted check in ChatSettingsTest expects null, so it depends on no notification already existing for that chat at that point. I believe nothing has posted there yet in that test, but I need to confirm it. The mention check then finds the new notification. ChatSettingsTest drops the `NotificationManager` import. I still need to check that `assertNull` and `assertNotNull` are imported there, and whether `shadowOf` is still used. In MessageNotificationTest the private helper just delegates, which may leave `ShadowLooper` and `ShadowTalkCore` imports unused. Both tests should pass unchanged in meaning: a plain message to a muted chat gives no notification, and an @-mention does.